The watch log only keeps "Watched" marks. Skips and "want" marks never reach it, so the period summaries cannot count them or show a completion rate. Every verdict of any kind should go into the log, and the tests should expect that.

Right now recordVerdict calls addWatch only when the kind is WATCHED. The log therefore holds only watched titles, and the summaries have nothing to count skips or wants from. The fix is to log every verdict through watchEventOf, which already takes the kind. I keep the verdict map as it is: a later verdict replaces the earlier one there, but the log keeps the full history. The rating has to follow the log too. setMyRating should write the stars onto the last WATCHED entry for that id. It should leave skips alone and do nothing if no watched entry exists.

The AppShell test can no longer count the log by size. A skip followed by a watch now leaves two entries, so I assert the kinds in order, SKIP then WATCHED. A second recordWatch should show up as exactly one rewatch when I count through countRewatches. Checking the raw size would break if more kinds get logged later. The reset still has to empty the log.